VideoCache no longer builds against the shared utilities. Its SpUtils import points at an old package, and the way it reaches the main-thread handler differs from the rest of the app. It should build against the unified helpers while still delivering copy results on the main thread.

VideoCache copies a video through file channels. On success it posts notifySuccess with mDestVideoPath, and on failure it posts notifyFailure, both through MainHandler.getUiHandler(). Across the project the same helper is reached as get(), getHandler() or getUiHandler(), and it is imported from several packages. SpUtils is likewise imported from both business.common.data.prefs and storage.sp. The other call sites are being moved to MainHandler.getInstance() and to SpUtils under business.common.storage.prefs, so this file has to follow or it stops compiling.

I'll keep this to a rename of the call sites, with no change to how the copy or its error handling works. Elsewhere getInstance() is used for post, postDelayed and removeCallbacks, so it probably returns the same main-looper handler. The posted callbacks should still arrive on the UI thread. Whether MainHandler resolves in this file without an explicit import still needs a look, as do any remaining getUiHandler callers. A test should check that a successful copy calls back on the main thread with the destination path, and that a failure reaches notifyFailure on the main thread too.